The data binding mapper for this module refers to the library's types and overrides through short, unclear names such as d_2, e, a(), b() and c(). Its doc comments repeat those names. This makes the class hard to read and hard to check against the androidx data binding API. The related binding classes have the same problem. I want the mapper written against the library's named API: DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. Its behaviour should stay as it is, so anyone maintaining or debugging layout binding can follow it without guessing what each letter means.

Today DataBinderMapperImpl extends d_2. It overrides three methods. a() returns the sub-mappers for the base adapters and com.byoutline.secretsauce. b(e, View, int) resolves a binding for a single view, and c(e, View[], int) does the same for a view array. Both look up INTERNAL_LAYOUT_ID_LOOKUP, where a missing layout reads back as 0 and yields null. A null or empty view array returns null before any lookup. The Javadoc points readers at a(), b and c, which tells them nothing.

I'll make the class extend DataBinderMapper and import DataBindingComponent in place of e. a becomes collectDependencies, returning List<DataBinderMapper>. Both b and c become getDataBinder overloads, told apart only by View versus View[]. I'll reword the comments to match. I won't just add explanatory comments next to the letters. Each @Override has to bind to the real base-class method, so the mapper and the binding classes it builds have to move together. ModeSelectionBindingImpl and WidgetTutorialHeaderBindingImpl take a DataBindingComponent in their constructors. They also use IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsOn and hasPendingBindings. ModeSelectionBinding.inflate needs DataBindingUtil.getDefaultComponent and inflateInternal. The mapper bodies, the lookup table, the "_0" tag check and the null returns stay as they are.

Several things still need a look. The two sub-mapper classes added in collectDependencies must really be DataBinderMapper subclasses, or the list won't compile. Any further overrides lower in this class may still use short names. A test should pin down several cases. Inflating activity_mode_selection should yield a ModeSelectionBindingImpl, and widget_tutorial_header should yield its own impl. An unknown layout id should give null, and so should a null or empty view array. collectDependencies should return both sub-mappers.